In the API test dialog of the gai_tool bill, the sample request body is unreliable for some schemas. When a property is an array whose items are themselves arrays, no proper nested sample is produced. When the body schema cannot be turned into a sample at all, for example an array with no items definition, the dialog also fails to offer the operation's content types. Users should get a nested sample for arrays of arrays and should still be able to pick a content type even when no sample can be built.

The test dialog probably fills `request_body` by walking the request body schema and emitting a placeholder for each type. Integers become 0, as the expected output shows. An array property has its items turned into one sample element. My guess is that this walk handles array items only when they are objects or scalars, so an items schema that is itself an array is dropped or throws. An array with no `items` is another case the walk cannot cope with. If the content type list and the body sample are built in one pass, a failure in the sample also means `setComboItems` for `content_type_selector` never goes out. That leaves the user with nothing to choose.

I want two fixes. First, array items should go back through the same schema-to-sample routine, so nesting at any depth works without a special case for each level. Second, a failure to build the sample must be kept separate from filling the content types. The combo is filled from the keys of `content` regardless, and the body simply stays without a sample when it cannot be built. I would not make the whole dialog give up, because the content types do not depend on the schema being complete.

The test should pin the exact pretty-printed text sent to `request_body` for `cells` as an array of arrays of integers after selecting application/json, including the tab indentation and the nested brackets. It should also check that an operation whose property is an array without items still gets `setComboItems` with the single application/json entry when the test dialog opens.